When the coroutine doing image validation is cancelled while face detection is running, the cancellation gets swallowed. The image is logged and treated as valid instead. Cancellation should propagate normally so the calling scope stops cleanly, not carry on with a bogus result.

In ImageValidatorUseCase, the face detection step runs inside withContext on the injected dispatchers. It awaits faceDetector.process(InputImage.fromBitmap(it, 0)) and returns whether any faces were found. Around that sits a catch for Exception that logs through Timber.d and falls back to true. Kotlin's CancellationException is a subclass of Exception, so if the job is cancelled during the await, the catch treats it as a detection failure. The code then keeps running and reports the image as passing, which breaks structured concurrency.

The smallest fix is to catch CancellationException first and rethrow it, leaving the existing fallback for real ML Kit errors untouched. I prefer this to narrowing the generic catch, because I don't know exactly which exception types the detector throws. A test should cancel the caller during detection and check that cancellation propagates rather than returning true. It should also check that an ordinary detector exception still yields true.